The app's screens do not agree on the password they pass to rnCryptorNative when they encrypt requests to the high court web service and decrypt its replies. Some use one placeholder string and others use different ones. Every screen, starting with the calendar report case list, should use one agreed password, so that requests and responses line up across the app and the value can be set in a single, predictable way.

In CalendarReportCaseListActivity, both fetchCaseList and fetchMoreCases encrypt the request body with "ENCRYPTION_PASSWORD_PLACEHOLDER" before posting it to getEparchi, and decrypt a non-null reply with that same string. Each call site is consistent with itself, but other screens use other literals. CalendarReportResultActivity also uses "ENCRYPTION_PASSWORD_PLACEHOLDER". JudgeReportActivity and JudgeWiseDisposalActivity use "ENCRYPTION_KEY_PLACEHOLDER". ApplyForGatePassActivity uses "YOUR_ENCRYPTION_PASSWORD", and CaseHistoryDetailsFragment uses "YOUR_RNCRYPTOR_PASSWORD". All of these talk to the same service, so the mix of names is confusing and makes it hard to be sure every screen uses the value the server expects. I'll change every occurrence to the single string "ENCRYPTION_PASSWORD".

A shared constant would remove the repetition. For now, though, I'm keeping the literal inline at each call, so the edit stays a uniform rename and the control flow, URLs and null checks stay exactly as they are. The main risk is a mismatch, where an encrypt and the matching decrypt end up with different strings. I have to update both sides in every method, including the local round trip in fetchPdf. I also need to search the rest of the project for any of the four old literals, because more files probably use them. A test should confirm that no old placeholder string remains. It should also check that a request encrypted on any screen decrypts with the same value.